When the market home's recommended funds load a second time, for instance from the local table, which can return them in a different order, the carousel keeps showing its old pages. Tapping buy on a page can then open the purchase screen for a fund other than the one the page displays. A user could end up buying the wrong fund. After any reload, each carousel page should show the fund from the current list, and its buy button should open that same fund. The home-screen test should cover a reload with a reordered list.

FundPagerAdapter does not override getItemPosition, so ViewPager uses the default, which treats every existing page as unchanged. When the home fragment's handler receives message 0 with a new recommendFundList and the adapter is notified, the pages already attached keep their old views. Whatever the buy button reads afterwards probably comes from the new list, so the page and the fund it opens can disagree. destroyItem also removes pageViews.get(position) instead of the object it is handed. Once the list has been rebuilt, that index can point at a different view than the one ViewPager is dropping.

The fix I want is to return POSITION_NONE from getItemPosition, so a reload tears down and recreates every page. I could instead work out real positions for each fund, but the carousel is small and reloads are rare, so a full rebuild is simpler and cannot go stale. Because pages are now destroyed on every refresh, destroyItem has to remove the view ViewPager passes in. Indexing into pageViews would no longer be reliable. How the fragment's reload path calls notifyDataSetChanged still needs a look, to confirm the rebuild actually happens.

In the test, I'll generalise buyFirstRecommended into buyRecommended, which takes an index, and keep index 0 in the existing guest flow. In the logged-in flow I'll copy recommendFundList, reverse it, and post it through home.handler as message 0 to mimic the local-table order. Then I'll run the looper briefly and tap buy on the page whose fund_code_tv matches the new first fund. The assertion should check that the "fund" extra sent to MyFundBuyAcitivity carries that same fund code, so the page shown and the fund opened cannot drift apart again.